The general message list crashes when its adapter is built without a CacheManager. Only the one-argument constructor sets one, but every row bind reads "cache_already_read" from it to mark articles as already read. The list should work whichever constructor is used, and still show read state correctly.

Today the `cacheManager` field in GeneralListAdapter is assigned only by the one-argument constructor. The row-binding code calls `cacheManager.getAsObject("cache_already_read")` on every bind, so an adapter made through any other constructor throws a null pointer exception on the first row it binds. One fix is to require the CacheManager in every constructor, but that means changing every caller, and some probably have no context to hand in when they build the adapter.

The bind already has the list's context as `p`, the same context used elsewhere in the bind. So the simplest fix is to fill the field lazily at the top of the read check with `CacheManager.getInstance(p)`, and only when it is still null. That keeps any manager the constructor supplied and fetches one once per adapter otherwise. I'll update the field's comment to describe both ways it gets set. The rest of the read check stays as it is: ids are compared as "" + id, and a missing cache entry clears the read flag. A test should build the adapter through a constructor that does not take a CacheManager, bind a row, and check that it does not crash and that the read marker follows the cached ids.